Every application built on the Gemini base class currently has to wire up its own database access, entity cache, user security, scheduled jobs, outbound email, request monitoring and log output, and none of it is driven by the shared settings file. The base application should provide these services itself, configured from its properties. The database tables it needs should be created on startup. Log output should go to a daily file or a log window when the "Log.File.*" and "Log.Window.*" settings ask for it. Everything started should be stopped cleanly again, so that applications stop duplicating this setup.

Today the base application is thin. The constructor stores the version and a log. The configure step records the servlet config and properties, reads the three upload settings, configures the infrastructure, builds the dispatcher, runs the configurator and marks the asynchronous helpers as started. Stop reverses only that last part. There is no database connector, no store, no security object, no scheduler, no email sending and no monitor, and log lines only go wherever the default console behaviour sends them. Each concrete application has to assemble these pieces itself, and that is the gap I want to close.

Most of the new pieces can be final fields created up front: the connector factory under the default "db." prefix, a cache controller built on that factory, the scheduler, and an email servicer with its transport. The locale manager and the monitor need `this`, so I create them in the constructor. I register the locale manager with the configurator so the existing configurator.configure call picks it up. I add the monitor as an asynchronous helper so it follows the same start and stop path as the others. The store exists before its factory is configured, so I still need to check that CacheController does not open connections in its constructor.

Order inside configure matters. Log listeners go first, so that everything after, including the "starting" line, reaches the file or window. DatabaseConnector.setMonitor comes next so that queries are counted. The factory must be configured before the schema script runs, and the schema before security, because security reads users and groups from the store. Security must exist before createDispatcher, since handlers will probably ask for it. I keep createSecurity as an overridable hook returning BasicSecurity with the basic user and group classes, not a constructor argument, because that matches how createDispatcher already works. The FTP log transfer event is configured from the properties and scheduled, and the scheduler starts after the configurator has run.

The edge cases are these. If the window is requested but the environment is headless, I log that and skip it rather than fail. The file directory is created with mkdirs before the listener opens it. ComponentLog.removeAllListeners is global, so I only call it on stop when this application actually attached a listener; otherwise it could strip listeners that someone else added. The scheduler is stopped in stop before the final log line. For the schema, a missing script is reported as -1 failures. Any nonzero count and any IOException are only logged, so startup carries on. The script is meant to create only tables that do not exist yet, so it probably relies on statements that are harmless when run again; I should confirm that against schema.sql.

Alongside this, the connector factory gains the settings-driven configure and runScript. The pyxis security classes, the monitor, the locale manager and the email classes must exist. The schema.sql resource has to sit beside this class. Subclasses that built their own equivalents should be checked for duplicated wiring.

A test should pin down these behaviours. With "Log.File.Enabled" set, the directory is created, a listener is attached, and stop removes it. With nothing enabled, stop leaves listeners alone. A headless run with the window enabled does not throw. getSecurity returns a BasicSecurity by default and an override's object when createSecurity is overridden. The scheduler is running after configure and stopped after stop. A missing or failing schema script is logged without aborting configure.